View models currently expose their one-off UI event streams through an opaque wrapper type, `ls.b_2`, around the backing channel. Observers should see these streams as standard coroutine flows, typed as plain `Flow`. The goal is a clear, conventional public API across view models.

In MainViewModel the constructor builds a channel with `ks.i_2.a(-1, null, 6)`, keeps it in `events`, and wraps it in `new ls.b_2<>(channel)` for `eventFlow`. The field's declared type is that wrapper. What `ls.b_2` does internally is unclear from its name, and anyone collecting `eventFlow` has to depend on it. Probably it adapts a channel into a flow that consumers receive from. The same pattern repeats in OptionsViewModel, PublicationsHubViewModel and MediaBrowserViewModel.

I'll declare `eventFlow` as `kotlinx.coroutines.flow.Flow` and build it with `FlowKt.receiveAsFlow(channel)`. That keeps receive semantics, so each event goes to only one collector and is not broadcast to all of them. The `events` channel and the navigator setup stay as they are. I'll do the same in the other view models so the API matches. Callers that referenced `ls.b_2` by type need checking. A test should send an event on `events` and confirm that collecting `eventFlow` receives it once.